The subscription status screen is covered by only one test, and that test also drives the unsubscribe flow. It checks only a brand-new subscriber: 30 days left and 0 used. It never looks at the circular progress indicator. The opposite end, an account whose days are all used up, is not tested at all. I want the status display and the unsubscribe flow tested separately. The display test should cover a used-up account: the remaining-days texts, the used-days text and a full progress circle. That way a failure points to the right behaviour, and the day and progress arithmetic is checked at its other boundary.

Today `subscriptionStatusThenUnsubscribe` does everything in one pass. It registers a fresh number and confirms it with the texted code. It points the stub at that number and opens `ScreenType.SUBSCRIBE_STATUS` from `AlbumInfoTest.main()`. It waits until `textView_subscribeStatus_remainTimeEllipse` has text, then asserts "30 روز" there, plus the "مدت زمان باقی مانده: 30 روز" and "مدت زمان استفاده شده: 0 روز" lines. Then it taps unsubscribe, confirms the dialog, waits for the activity to start `ActivityLoginMenu`, and checks that `remainingDays(number)` is 0. The display is asserted only where remaining is full and used is zero, and the `AnimatedCircleProgressView` with id `progress` is never read.

A mistake in the display math could still pass at that single point. Examples are swapped labels, a progress ratio computed the wrong way round, or a ratio that is never set. A used-up account is a stronger check, because every value moves to its other extreme. So I'll split the test in two. `statusShowsRemainingAndUsedDays` will point the stub at the existing account "09120000002" with "5678". That account probably has its 30 days already spent. The test will assert "0 روز", "مدت زمان باقی مانده: 0 روز" and "مدت زمان استفاده شده: 30 روز", and a progress of exactly 1f with zero delta. An exact match is right there: a full ratio should come out exactly 1. `unsubscribeAsksThenReturnsToLoginMenu` keeps the fresh registration and the unsubscribe steps. It still asserts "30 روز" in the ellipse view so we know the fresh account loaded. I'll drop the two long-form text assertions from it, since display details now belong to the other test.

Both tests open the same screen and wait the same way, so I'll put that in a small static `status()` helper. It opens the menu from `AlbumInfoTest.main()`, waits until the remaining-days ellipse text is non-empty, and returns the fragment. I prefer this to copying the three lines, which is what the existing test suggests. The wait condition is what makes the later text assertions reliable, and it should not drift between the two tests. The helper no longer hands back the `ActivityMain`, so the unsubscribe test will use `f.getActivity()` for `shadowOf(...).peekNextStartedActivity()` and `getNextStartedActivity()`. That is the same activity the fragment is attached to.

One edge case is that waiting for non-empty text is enough even when the answer is zero days, because "0 روز" is still non-empty. For the progress view I need an import of `AnimatedCircleProgressView` and a cast of the found view. Whether "09120000002" really has 0 remaining and 30 used depends on the stub server's seed data. I still need to check that. If the account isn't seeded that way, I'll have to change the expected values rather than the screen.

The tests should pin down three things. The exact wording of both long-form lines. The short ellipse value at both ends of the range. And a progress value that reflects days used and reaches 1 when nothing remains. The unsubscribe test should still check that the confirm dialog leads to the login menu and that the server reports 0 remaining days afterwards.